The test sources are labelled with job numbers like "P1.2", "P2.4" and "P9.1–P9.11". These come from a numbering scheme that lives outside the code. A reader who lacks that list cannot use them, and they drift as tests move. Class javadocs and the comments above test methods should say in plain words what each test covers, with no numeric labels. The descriptions themselves should stay intact. This is a comment-only cleanup across the Robolectric tests for account, home shell, activity logging and manage school. No test behaviour changes.

AccountTest opens with a javadoc that starts "P1 Launch and account:", and nearly every test method carries a comment tagged P1.1 to P1.8. Some comments are nothing but the tag, such as "// P1.2" above parentSignsInWithHistoryAndSession and "// P1.5" above parentSelfSignUpIsToldToReachTheCentre. Others pair the tag with a useful description, for example "P1.3: invited teacher verifies mail, is forced to change password...". Sibling files do the same. HomeShellTest has "P2.1 drawer" style section dividers. ManageSchoolTest has "P9.x:" javadocs. ActivityLoggingScreens refers to "the P3 tests".

The problem is that these labels point into a job list that isn't part of the codebase. A reader gains nothing from "P1.7" and has to guess what it means. If the numbering ever shifts, the comments quietly become wrong. The method names and the prose after the colon already carry the meaning, so the labels are pure noise.

I'll keep the descriptive text and drop the label, capitalising the first word where the sentence now starts the comment. A comment that holds only a tag ("// P1.2", "// P1.5") I'll delete outright, since the method name says enough. A few need light rewording so they still read as sentences. "P1.1 (the signed-out branch is StartAppTest)" becomes "The signed-out branch is StartAppTest". "P1.7 (an empty email is refused)" would leave a bare parenthetical, so I'll give it a subject: "The reset mail is sent (an empty email is refused)". "P1.2 refusals: ..." becomes "Refusals: ...". In ManageSchoolTest, "P9.1 (staff):" becomes "Staff:". For the staff-in-two-rooms case the tag goes entirely, because the sentence already names the staff member. HomeShellTest's section dividers keep their "---- ... ----" shape with only the topic word. ActivityLoggingScreens says "the activity-logging tests" instead of "the P3 tests". Class javadocs lose both the prefix and any "(jobs P2.1-P2.10)" range.

I could have replaced the numbers with a different, more stable scheme, or moved them into annotations. Either would still tie the code to an outside document. Plain prose is enough here. I'm also not renaming methods or restructuring tests, which keeps this a cleanup that touches comments only.

The edge cases are comments where the tag carried the only grammatical subject, and cross-references like "P3" that have to become a name instead of vanishing. I'll grep the test tree for the pattern of a capital P followed by a digit, to catch every remaining label across the other test files as well. That way no stray "P4.2" survives and no comment is left as a dangling fragment.

Nothing executable changes, so no test should behave differently. The check is that the suite compiles and passes as before. A search for the old label pattern in the test sources should then come back empty.